The LiveData observers for screens like the sent-review list implement an unclearly named interface, `h.p.t`, through a method `a(Object)`. They then cast the untyped value to a raw `ArrayList`. This is hard to read, and a list of the wrong type only fails at runtime. The observers should use the standard AndroidX lifecycle observer contract with typed lists, so mismatches are caught when compiling.

Right now `ReviewListObserver` for `Sent_review` implements `h.p.t`. Its `a(Object obj)` casts to a raw `ArrayList`, hides the loading animation even when the list is null, and fills the recycler only for a non-null list. The cause of the unclear code is the opaque interface and the untyped callback. I plan to implement `androidx.lifecycle.Observer<ArrayList<ReviewItem>>` and override `onChanged(ArrayList<ReviewItem> reviews)`. That removes the cast and documents the element type. I am keeping the class's unused `<T>` parameter and the method body as they are. The null handling and the guards on views that throw must behave exactly as before, since this is only a change of contract.

The same swap has to happen for the other list observers (dashboard, community, got-review, my-apps, video promote, promote, youtube), each with its own item type. Call sites such as `ReviewPage` move from `a(...)`/`b(...)` to `observe` and `setValue`. Whatever registers this observer probably needs its LiveData typed as `ArrayList<ReviewItem>`; I still need to check that. A test should cover two cases: a null emission hides the loader without touching the recycler, and a non-null list populates the adapter.